Labels printed on this device need to be reported against the store's main location, but the app never keeps track of which location that is. Today that slot stays empty from launch. The app should know the main location's id from startup on, and should pick up a change after a settings sync, so reporting targets the right place.

Right now `SubWayApplication.pendingStatus` is a bare public static String that nothing fills in at startup. The nome store rows are already saved locally: the settings sync tags each row with this device's store number and inserts the rows through `nomeStoreDao`. So the main location's id is in the database, but the app never lifts it into application state. I will document the field as the main location id. In the startup block where the DAOs are fetched, I will ask `appDatabase.nomeStoreDao().getMainStore(getCurrentStoreNumber())` for the main store and take its id. I am reusing the existing static field because it is probably what other code already reads, and that beats adding a new holder.

The lookup can return nothing, for example on a fresh install before the first sync, or for a store with no main row. In that case the field has to stay null rather than crash, so I guard against a missing result. Startup alone is not enough, because a sync can replace the store rows later. So the settings sync code also has to refresh the field right after it inserts the stores. I should check whether this DAO call is allowed on the main thread during startup. A test should cover three cases: a main store exists, none exists (the field is null), and the field updates after a sync brings in a different main store.